MainActivity keeps the screen awake by passing the bare number 128 to the window flags, which says nothing to a reader about its purpose. The code should state its intent in a readable way while the screen still stays on exactly as it does now.

In onCreate, MainActivity calls getWindow().addFlags(128). That value is the integer behind WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the screen does stay on while this activity is visible. But anyone reading the line has to look the number up, and a typo in a bare integer would silently set some other flag. Replacing the literal with the named constant, and adding the WindowManager import, keeps the flags the same and makes the meaning plain. This is the same cleanup as swapping ColorDrawable(0) for Color.TRANSPARENT in EditEffectActivity.

I am keeping the addFlags call rather than switching to setKeepScreenOn on a view or android:keepScreenOn in the layout. Those would spread the behaviour across more files for no gain. Since this is only a refactor, the only thing a test needs to check is that FLAG_KEEP_SCREEN_ON is set on the activity window after onCreate. It is probably worth searching the project for other raw flag integers that could be named the same way.